On the home screen, a logged-in user who has no avatar set gets the default picture, but the rest of her user info, including her credits on the right, never appears. She should see her credits the same way a user with an avatar does.

In HomeActivity's user-info refresh, the code reads the icon from new User(context).getIcon(). When it is empty, the code sets iv_avatar_default on the avatar and then breaks out. That skips everything after it, starting with the BaseCommon.vipDays(context) call and probably the code that fills in the credits shown in tv_right. A missing avatar should only change the picture. So the fix is to drop the early break and let the empty-icon case fall through after setting the default image, rather than repeating the rest of the rendering inside that branch. I still need to check that the code after the branch copes with an empty userIcon and does not try to load it as a URL over the default image.

In HomeScreensTest I add a case that uses the usual mainTabs() and login() setup. It forces a refresh with CacheSp.setRefreshUserInfo(context, true, true), builds HomeActivity, and waits until tv_right inside home_user_info reads "120". This probably relies on the logged-in test user having no avatar and 120 credits, which I should confirm in the fixtures.